The cash-advance view binding types its root layout and its top-sheet container as `isComputingLayout`. That name is unclear, and it says nothing about what the view really is. The layout's root is a ConstraintLayout, and the bind step casts the inflated root to this type. Anyone who uses the binding cannot tell what they get back from the public field `clOtpTopSheet` or from `getRootLayout()`, and they cannot use ConstraintLayout's own API without casting again. Other bindings in the project are moving to the real type. This binding should match them, so callers see the true layout class.

The cash-advance binding stores its root in a private field, `root`, and exposes the same object again through the public field `clOtpTopSheet`. Both are declared as `isComputingLayout`. `getRootLayout()` returns that type. `getRoot()` goes through `getRootLayout()` and hands the result back as a plain View. When binding, the code finds `bottomsheet_cash_advance`, casts the incoming view to `isComputingLayout` to use as `clOtpTopSheet`, and then looks up `iv_cancel` and the other children. The comment next to that cast says the bound view must be of that type, or a ClassCastException is thrown.

The problem is the name of the type. It hides the fact that the root is a ConstraintLayout, so every caller of `getRootLayout()` or `clOtpTopSheet` gets a type whose meaning is unclear. The fix is to use the real class, `androidx.constraintlayout.widget.ConstraintLayout`. That means importing it and changing every declaration: the two fields, the constructor's `rootView` and `clOtpTopSheet` parameters, the return type of `getRootLayout()`, the local variables in `getRoot()` and `getRootLayout()`, and the cast in the bind path. The comment about the cast should name ConstraintLayout too.

I could make a smaller change: keep the fields as they are and add one accessor that returns a ConstraintLayout. That would leave two types for the same object and still expose the unclear one publicly. The other bindings already being retyped, such as LoadingBinding and the own-accounts-transfer voucher and amount bindings, change every declaration together. Following that approach keeps all the bindings consistent. I leave the counter arithmetic in `getRoot()` and `getRootLayout()` (`sOffset`, `sCounter` and the parity checks) exactly as it is. Only the declared types change.

There are edge cases to check. The cast still throws if the inflated root is not a ConstraintLayout. Before I rely on the new type I need to confirm that the layout's root really is one, and that `isComputingLayout` was compatible with it, probably a subclass or an alias of it. Otherwise this change alters how binding behaves at runtime. Callers that assign `clOtpTopSheet` or `getRootLayout()` to an `isComputingLayout` variable will stop compiling, so I need to search for users of this binding and of the other retyped bindings. `getRoot()` keeps returning View, so the ViewBinding contract does not change.

For a test, I would inflate the cash-advance layout, bind it, and assert three things: `getRootLayout()` is a ConstraintLayout, it is the same instance as `clOtpTopSheet`, and it is the same instance as `getRoot()`. I would also confirm that binding still fails when `bottomsheet_cash_advance` is missing, as it does today, so the retyping does not break the null-check path.